The downloads list's view holder no longer compiles. Its stored click and action callbacks clash with the public methods that adapters use to register those callbacks. The build needs to compile again without changing how callers attach listeners. Tapping a row should still report the item and its position, and tapping the play button on a completed download should still trigger the action.

DownloadViewHolder keeps two protected nullable function properties, itemClickListener and itemActionListener. Beside them it declares explicit functions setItemClickListener and setItemActionListener that assign those properties. A Kotlin var named itemClickListener gets a JVM setter called setItemClickListener that takes the same function type, and that setter exists even though the property is protected. So each explicit setter probably collides with a generated accessor, and the compiler rejects the class with a platform declaration clash.

The callers register listeners through the setItem… names, so those names must stay. I rename the backing properties to clickListener and actionListener. One alternative is to drop the explicit functions and make the properties public, but that changes the call style for every adapter. Another is @JvmName on the accessors, which adds noise to fix a naming problem. The bind code in the subclass reads these properties inside the root and imgVAssetPlayButton click handlers, so it has to use the new names too. It still passes the view, the item and bindingAdapterPosition, and the null-safe invoke still does nothing when no listener is set. Other files in the module are being brought back to compiling at the same time, so this belongs to the same build fix. A test should check that the module compiles and that each setter's listener fires on the right view with the bound item.